The player car code is hard to follow because two names say nothing about what they do. The car's jump-hang counter is just called `counter`, which sits right above an unrelated documented countdown. The game callback fired when every road cell is painted is called `onHit`, which suggests a collision. Both should be renamed to say what they mean, with no change in how the game plays.

Today `PlayerCar` holds a bare `counter` field that only the action-2 hang logic in `updateMovement` uses. For each `shortJump`/`state` case, it counts 0→1→2→3 while keeping `nextAction` at 2. Once it is past 2, it sets `action` and `nextAction` to 3 and resets to 0. The doc comment that follows the field probably describes the next field, which counts down in state 1. That makes `counter` easy to confuse with it. I'll rename it `hangCounter` and fix the nearby comment to use the new name. I'll also rewrap that comment so it still fits the line width. When the road is fully painted, `cleared` calls `game.onHit()`, yet Game's own doc says this runs once every road cell is painted. `onMapCleared` fits that doc, so I'll rename it on both sides.

I'm only renaming, not restructuring. The three hang branches are identical and could be merged, but folding them together belongs in a separate cleanup so this one stays behaviour-neutral. Other uses of `counter` or `onHit`, including subclasses, reflection or saved state, still need a search, because a missed caller will break the build. Tests should pin down two things. The hang must still take four action-2 calls before switching to action 3 with `hangCounter` back at 0. Clearing the map must still reach the same Game handler.